When a logged-in user opens an app link that should land on the Learn tab, the home screen opens on the School tab instead. The link's tab choice is lost somewhere during splash start-up. Links should open the home screen on the tab they name, so deep links into Learn actually reach Learn. A regression test should cover this case.

Today SplashActivity calls handleAppLink(getIntent()) early, inside the try block after the Firebase setup and before the Flurry configuration. Its branches write session values such as "HomeNavigationNew" and "NotificationRedirection", which the home screen reads on resume to pick a tab. Later in Init, the code writes "isFromQuiz" as "3" and "HomeNavigationNew" as "10" on every pass, the offline path included. So a learn link's "0" gets replaced by "10", and the user lands on School. I could add a guard around those unconditional writes, but moving the link handling to the end of Init is simpler. The link then writes last, after those two writes, on every path that reaches the end. The comment in handleAppLink also needs its wording changed: the config request has already started when the link runs, rather than starting afterwards. Since can_redirect is still cleared first, that request still can't navigate when it answers.

The test saves a session ID and launches the splash with a view intent whose data carries screen=learn. Permission-request intents have no component, so it skips any of those and expects HomeBottomMenuActivity to be started next. It then checks that "HomeNavigationNew" is "0" and "NotificationRedirection" is "5".